The listener interface that `PasswordInputDialog` and `Keyboard` use to hand back a typed password is called `LoadingCallback`. Nothing about it involves loading, so readers are misled. It should get a name that says it delivers the entered password, and every implementer and caller should use that name.

Right now `app.common.listener.LoadingCallback` declares a single method, `onPasswordComplete(String password)`. Its own doc comment says it receives the password typed into `PasswordInputDialog`. `ScanTransfer` and `ScanPay` implement it. `PasswordInputDialog` both implements it and holds one. `Keyboard` stores one as its complete listener, and `LoginHelper.showPasswordDialog` takes one as a parameter. The name suggests a progress or loading hook, which is wrong. I'm renaming the interface to `PasswordCallback` and keeping it in the same package with the same method, so no behaviour changes.

I considered adding a new interface and deprecating the old one. I'm not doing that, because a shim would leave two names for one concept. Every reference has to move together: the imports, the `implements` clauses in `ScanTransfer`, `ScanPay` and `PasswordInputDialog`, the field and constructor types, and the `Keyboard` setter. Other users of the old name probably exist, so I need to search for them. No new tests are needed; a clean compile is the real check, followed by a quick manual run of the password dialog.